The Android notification manager plugin has small readability and consistency problems. The log tag is typed as the same string literal in every method and receiver, so it is easy to mistype and awkward to change. The alarm receiver reads its sound, vibrate and lights flags into boxed Booleans for no reason. The boot receiver compares the action against a hand-typed string. The reschedule loop uses a variable whose name says nothing. Please tidy these up without changing behaviour, so the code is easier to maintain and existing logcat filters keep working.

Right now every logging call in this class passes the literal "NAUUNM" as its tag: ClearNotification, RegisterNotification, SetNotification, AlarmReceiver.onReceive and DeviceBootReceiver.onReceive. The behaviour is fine, but the tag lives in five places. If someone wants to rename it, or makes a typo in one copy, log filtering quietly breaks for that path. I want one static tag that every call refers to. The nested receivers can read a static field of the enclosing class, so they can share it too. I still need to check that a TAG field is declared at class level and that its value stays "NAUUNM". That way anyone filtering logcat by that tag sees no difference.

In AlarmReceiver.onReceive, the sound, vibrate and lights values come from intent.getBooleanExtra, which already returns a primitive. Storing them in Boolean boxes each one and gains nothing, since they are only used as plain true/false flags when the notification is built. Changing them to primitive boolean removes the boxing and makes clear they can never be null. I should glance over the code that uses these three variables to be sure nothing relies on them being objects, for example by passing them where an Object is expected. That is unlikely.

The boot receiver checks intent.getAction() against the string "android.intent.action.BOOT_COMPLETED". The platform already defines that value as Intent.ACTION_BOOT_COMPLETED. Using the constant removes a hand-typed string that could drift or be misspelled, and it shows the intent of the check more clearly. The compared value is the same, so the set of broadcasts that trigger re-registration does not change. I am keeping the equals call in the same form so this stays purely a readability change.

In the reschedule loop after boot, the threshold is held in a variable called different and computed as the current time plus DateUtils.MINUTE_IN_MILLIS * 1. The multiply by one does nothing. The name does not say what the value is: the earliest time a re-registered alarm may fire. I am renaming it to earliest and dropping the redundant factor. The loop still adds whole intervals to time while time is below that threshold. The existing comment, where a start 10 minutes ago with a 60-minute interval becomes 50 minutes from now, still describes it exactly.

I am deliberately not folding in any other restructuring, such as moving the log tag into a shared helper or rewriting how intents are stored in mIntents. This change should stay a local tidy-up with no effect on what gets scheduled or shown. Keeping it narrow also makes it easy to check by reading.

Since behaviour should not change, a test should pin down what stays the same. The boot reschedule must still push a past start forward by whole intervals until it is at least one minute ahead, including the 10-minutes-ago, 60-minute-interval case. A start already more than a minute in the future must stay untouched. An alarm intent with the sound, vibrate and lights extras set or missing must still produce the same notification flags, with missing extras reading as false. The boot receiver must still react to the boot-completed action and ignore other actions.